Shared playback statics live in more than one holder class: some listeners and the timer read AppState, while Player reads MusicState. A fresh process cannot be reset in one place, so tests that start the app see leftover state. Consolidate everything into a single playback state holder.

ProgressTimer.onTick reads the player position from AppState and writes it to AppState.titleText and AppState.seekBar. Once the position reaches 30% of the duration it counts a play for the song at AppState.currentQueue[selectedIndex], then sets Player.eqPreset to 1 so the play is counted only once per song. Player.refreshSongInfo reads the same kind of fields from MusicState. SeekProgressListener and BandSeekBarListener also use AppState. Fields are split across holders, so a test harness has to know every holder to reset the app to a clean start. I am moving all of these call sites to one PlaybackState class, which keeps each field's name and meaning.

This is purely a rename of the holder. I am not changing the timer logic, the 30% threshold or the eqPreset flag. Every other reference to AppState or MusicState still needs a look. The new Host test resets many fields, including recentNames and the queues, but not titleText, seekBar or equalizer, before it launches Loading. A test should check that a play is counted once past 30% and the seek bar follows the position.